The splash presenter needs fixing. Its settings-loading chain uses operator names with no clear meaning, and after loading a logged-in user is sent to the contracts screen. Users should land on the main screen, and the progress and retry states must behave as before.

Right now loadInitialData calls loadGlobalSettings and chains h, h, e and k. Those names are unclear, and they are probably not real operators on the reactive type. From what they do, the two h calls run before the work starts: showRetry(false), then showProgress(true). e hides the progress. k takes the result callbacks. So I use doOnSubscribe, doOnSubscribe, doFinally and subscribe, and keep the same order. The order matters because showProgress(true) brings back viewContent, which showRetry(true) hides. A retry after an error depends on that.

I pick doFinally over doOnTerminate so the loader also hides if the subscription is disposed. In both branches newRootScreen clears the splash from the back stack. The logged-in branch now targets MainScreen instead of ContractsScreen. The SplashView methods are now showProgress, showRetry and showMessage, which match what the presenter calls.

A test should check the call order showRetry(false), showProgress(true), showProgress(false), and check that a logged-in session calls newRootScreen with MainScreen.